The stamp position screen's code is hard to read because its indentation doesn't match its structure. In the rotate handling, the signature branch is indented deeper than its siblings, and the date/time branch, including its explanatory comment, sits at the same level as its enclosing else. The stamp-selection code in the touch handler has the same problem. This makes the nesting easy to misread when maintaining rotation and selection logic. I want these blocks indented consistently with the location branch, with no change in behaviour.

When the rotate menu item is chosen in onOptionsItemSelected, the code first checks whether txtStamp is gone and shows a toast if so. Otherwise it branches on selectedStamp into signature, location, or the default date/time case. Each branch removes the saved X and Y position keys for that stamp. It then flips the orientation value held in a field and in StampCamera_PrefsUtils, switches selectedStamp between the horizontal and vertical view ids, and calls the matching display method. The touch handler has a similar three-way split. Once a non-logo view is touched, it puts the dotted background on both views of the chosen pair, clears the background on the other stamps, and then marks the touched view.

The logic is fine. The layout is not. In both places the location branch is indented correctly, but the signature branch bodies are indented four spaces too deep and the final else bodies four spaces too shallow. In the rotate handler, the time branch's statements and its comment line up with the else keyword itself. A reader skimming these blocks could easily think a statement belongs to a different level than it does. That risk is real here because the three branches are nearly identical and differ only in keys and ids.

I'll re-indent these bodies to match the location branch and leave every token unchanged. The branches invite a refactor, since they repeat the same remove-flip-select-display pattern with different key names and ids. Folding them into a shared helper would still mix a behavioural change into what should be a pure readability fix. For the same reason I'll leave the preference key strings exactly as they are, including "SignatureTimeStampYPosition" and "LocationTimeStampYPosition". Those names are probably read elsewhere when stamps are positioned, and whether they need renaming deserves its own look rather than a side edit here.

The comment in the time branch explains why saved X and Y are cleared before flipping: a vertical stamp stores its right edge and a horizontal one its left edge. Shifting it right by four columns makes its lines longer, so I'll rewrap it to keep a similar width without changing any of the wording.

Because only whitespace moves, I have to be careful that no brace changes position in a way that alters nesting. The closing brace of the time branch and the one ending the outer rotate block have to stay where they are, so that return super.onOptionsItemSelected(item) still runs on every path. In the touch handler, the closing brace of the final else has to stay ahead of the outer check on ivLogo being closed. That way the drag-delta code that follows still runs for the logo too. None of the three branches' statements should move across a brace.

For verification, a whitespace-insensitive comparison of the file before and after should show only the rewrapped comment. The project should build without new warnings. A manual pass on the screen should confirm that rotating each stamp type still flips between horizontal and vertical, resets it to its default corner, and keeps it selected. Touching each stamp should still outline its pair and clear the outlines on the others. No automated test should need updating, since behaviour is unchanged.